When I open a post from the search results and come back, the results screen is blank. The list shows nothing, does not react to votes, post edits or account changes, and the scroll position is lost even though the fragment claims to save it. Only a fresh search brings it back. Returning to the search results should show the same list, at the same scroll position and fully live. The loading indicator should still appear only on the first load, not on every return. This is a core navigation path, so it matters.

In `onViewCreated` everything hangs on `this.adapter == null`. The comment says the adapter outlives view recreation, and that is exactly why this breaks. On the first view the adapter is null, so `setupResultsList()` runs, all the LiveData observers are registered against `getViewLifecycleOwner()`, and the loading layout is made visible. When the view is destroyed and rebuilt, for example after coming back from a post, the adapter is no longer null and the whole block is skipped. The new `searchResultsRecyclerView` never gets the adapter attached. Every observer was tied to the old view's lifecycle, so they were all removed when that view died and none are added for the new one. The result is an empty list that does not react to anything.

The fix is to separate "first time" from "every new view". I'll capture `firstSetup = this.adapter == null` before doing anything. I'll then call `setupResultsList()` and register all eight observers unconditionally, and gate only the loading-layout display on `firstSetup`. Re-registering on each view does not pile up duplicates, because observers bound to a view lifecycle owner drop off when that view is destroyed. Inside `setupResultsList()`, I'll wrap only the `PostFeedAdapter` construction and `setHasStableIds(true)` in a null check. The existing adapter is then reused and its items survive, while the container lookup and the rest of the list wiring still run against the fresh view.

I could instead build a new adapter on every view creation, which the code's structure hints at. That would throw away the loaded items and reset stable ids. It would also rely on `searchResults` redelivering to refill the list. Keeping the adapter matches the stated intent that it survives recreation. One side effect of reusing it: the ad flags from `getAppPreferences()`, the account id and `searchType` stay as they were on first creation. Account changes are probably handled through the `accountUpdates` and `AccountStateObserver` paths, but I should confirm that.

Scroll saving has its own bug. The save path looks up `R.id.recyclerView` while the list lives under `R.id.searchResultsRecyclerView`. So `getCachedView` probably returns null, the layout manager state is never captured, and restore receives null. I'll point the save at the same id the setup uses. That way the parcelable stored under `KEY_RECYCLER_STATE` is real, and the reattached adapter can land back at the old position.

There are edge cases because LiveData redelivers the latest value to a newly registered observer. `searchResults` should simply re-supply the current results, which is harmless. `loading` may re-apply its current state, which is probably fine. The loading layout itself is only forced visible on the first setup, and the path below hides it. `votedPost`, `postUpdates` and `postSelection` will also replay their last value into `PostObserver`. I need to check whether replaying a stale `postSelection` triggers navigation again or re-applies an update twice. If it does, those streams need event-style handling, but that is outside this fix.

A test should cover three things. First, it opens search, scrolls, navigates to a post and returns. It should assert that the recycler has the same adapter instance with its items intact and that the scroll position is restored. Second, it should assert that the loading layout is not shown again on return. Third, it should confirm that a vote or post update after returning is reflected in the list, proving the observers are live on the new view lifecycle.